The wake-lock test for the duel job, and the service it exercises, use single-letter job-dispatcher names such as `r`, `s` and `q`. They are unreadable and don't match the library's documented API. Both should use the real names, `JobParameters`, `JobService`, `onStartJob`, `onStopJob` and `jobFinished`, so the code is clear and maintainable.

At present `ChallengeSchedulerService` extends a class named `s`. It overrides `r(r job)` to acquire a wake lock and start a thread, and `s(r job)` to mark the job cancelled. The thread calls `q(job, false)` after releasing the lock. The test builds a `com.firebase.jobdispatcher.r` by its fully qualified name and calls `service.r(job)`. It is unclear what these letters stand for. Since the service is moving to `JobService`, `JobParameters`, `onStartJob`, `onStopJob` and `jobFinished`, the test has to follow, or it won't compile against the renamed class.

In the test I import `JobParameters` rather than keep a fully qualified name, then construct it with "duel" and call `onStartJob`. The behaviour being pinned down stays the same. `onStartJob` returns true, the job reports `isFinished()` within the polling loop, and the latest wake lock is no longer held. Other parts of the project probably still refer to the old letter names, such as the manifest entry or the code that schedules the job, and those need a look.